The session manager's accessor named getGlobalConfig actually returns the current ClientSession, not a global config. The name misleads readers about what they are writing to, such as the cash registration flag here. It should read as what it is. Every caller, including the cash setting screen, should go through the session-named accessor so the code states its intent plainly.

In the cash setting screen, the success paths write the registration state through getSessionManager().getGlobalConfig().setCashIsReg. The first is the query reply with no error info. The second is the 10480 reply, where a matching pendingRequestId means open and any other id means close. The object being written is the user's session, yet the call reads like it mutates a shared global config. That is confusing, especially since other callers already store values in "the session's" config under that same name. I want these calls to use getCurrentSession instead. The "true"/"false" values, setText, the toggle state and the closedDescription text all stay exactly as they are.

This is a rename across many callers, not a logic change. The same substitution applies to fund account, holder account, client type, trade config, info map and similar reads elsewhere. I still need to check that getCurrentSession returns the same ClientSession instance getGlobalConfig did, so nothing changes at runtime. A test should confirm that after a successful open the session reports cash registered as "true", and after a close it reports "false".